Rewarded-video events from the Mintegral (MTG) SDK are logged to the ad-state cache under a shared MTG app id and the first entry of a general MTG placement-id list. They are not logged under the configured rewarded-video unit. Load results, exposures, clicks, completions, play errors and closes therefore end up tied to a placement that may not be the one actually requested. Each record should carry the MTG app id and the rewarded-video id from the per-SDK, per-ad-type configuration, so that reporting lines up with the unit actually in use.

Today every callback in MtgRewardVideoListener builds its ad-state record the same way. It passes AdConfig2.mtgAppId as the app id. For the placement it takes the first element of AdConfig2.mtgPlacementIds after splitting that string on commas. This happens in the load-success and load-failure paths, which each write two records, and in onShowFail, onVideoAdClicked, onVideoComplete, onAdShow and onAdClose. None of these records refers to anything reward-video specific. The rewarded-video figures are therefore keyed to whatever happens to come first in a generic MTG placement list.

The configuration is moving to one id per SDK and ad type. The GDT listeners are making the same switch: the rewarded listener goes to gdtAppId and gdtRewardId, the full-screen interstitial to gdtFullScreenId, and the native feed to gdtXxlId. For MTG, the matching fields are AdConfig2.mtAppId and AdConfig2.mtRewardId. I will use those in every record this listener writes. I need to confirm that both fields are declared and filled wherever AdConfig2 is populated. I also need to check that the code that actually requests the MTG rewarded video reads mtRewardId. If it still reads a different field, the records would disagree with the unit being loaded.

I considered factoring the repeated expression into a single helper or a cached field inside the listener, since it is copied nine times. I am not doing that now. A mechanical substitution keeps this in step with the GDT listeners, which keep the same inline style. It also makes each call easy to check against its neighbours. The other option would be to put the reward id into mtgPlacementIds and leave this class alone. That would reintroduce the problem the per-type fields solve, because other MTG ad types would then share that value.

Everything else in the calls stays as it is. That includes SdkTypeEnum.MTG, AdTypeEnum.rewardvideo, each status constant, and the final flag. On success the video-specific record passes false and the general one passes true. On failure they pass false and reportStatus. The listener callbacks on onReady, onError and AdLoader.mtRewardListener keep their position relative to the state writes. I am keeping AdLoader.firstOf and AdLoader.splitToList with the comma separator, so a list-valued mtRewardId still contributes only its first entry. What happens when mtRewardId is null or empty depends on those two helpers. That probably behaves the same as it did with mtgPlacementIds, but it still needs a look.

Outside this file, anything still reading mtgAppId or mtgPlacementIds for the rewarded path needs the same treatment. Whether those fields can be removed depends on other users, which I have to search for rather than assume. The GdtNativeAdListener comment still says its records use the id derived from gdtPlacementIds. Once that class reads gdtXxlId, the comment is out of date and should be corrected alongside.

A test should set mtAppId and a comma-separated mtRewardId, then fire each callback. For every record it should check that the app id equals mtAppId and the placement equals the first mtRewardId entry. It should also check the status constant, the ad type, and the flag: false for the video-specific record, true for general success, and reportStatus passed through on failure. It should also set mtgPlacementIds to a different value and assert that it never appears in any record.